The divider color and icon tint used by the inset-line variants in ActionLambda2 should come from the profile widgets holder, where the other shared profile colors are expected to live, rather than from the separate color holders they reference now. The routine-group and section state cases (15 to 18) currently rebuild state through a bitmask-driven defaulting helper that is hard to read and easy to get wrong. Those cases should clearly keep the items, paging flag, cursor and total count and change only the final flag. Drawing and state behaviour must stay exactly the same.

Variants 13 and 14 draw the same one-pixel inset line through z4.d_2.P. The line starts 24 in from the left, ends 24 short of the composer's width, sits at y of 1, has stroke 1 and passes the trailing 0 and 496 arguments. The only difference between them is the color: one reads avatar.PathBuilder.dividerColor and the other avatar.IconColors.iconTint. Those colors are probably being consolidated into avatar.ProfileWidgetsKt, so I want both references to point there. The packed offset arithmetic stays as it is. The comment says variants 19, 20 and 21 repeat this line, so those cases still need a look to make sure they don't still reference the old holders.

Cases 15 to 18 toggle a boolean on app.task.RoutineGroupState and app.task.SectionState. They do it through copy$default with a mask of 15 and placeholder arguments such as null, false and 0. The comment in case 17 explains the intent: the mask keeps the first four fields and only the fifth is replaced. That intent is invisible unless you decode the bits. It is also odd for RoutineGroupState, whose call passes only four value slots, so its field layout deserves a check before I rely on it.

Rather than keep the helper, I'll call copy directly and pass the current values through: items, hasMore, nextCursor and totalCount from the source, then true or false as the last argument. The accessors differ slightly. RoutineGroupState exposes getHasMore(), while SectionState is read through its hasMore field, and both use getNextCursor() and getTotalCount(). I'll match what each class actually provides. I prefer this to re-deriving a new mask because it states the preserved fields by name, and it doesn't break silently if someone reorders the constructor parameters. It does depend on copy taking exactly these five parameters in this order, which I need to confirm in both classes. Any other callers of the old copy$default helpers may need the same treatment if those helpers go away.

A test should check that cases 15 and 17 return a state whose final flag is true and whose items, hasMore, nextCursor and totalCount equal the input's, and that cases 16 and 18 do the same with false. It should also cover an input that is already in the target state, a null cursor and an empty item list. For 13 and 14, a check that the composer receives the expected color and unchanged start and end offsets would pin down that only the color source moved.